The profile click listener, like the request tasks and the account settings screen, still calls `BuddyManager` and `PasswordStore`. Those names no longer describe what the classes do. It should use `IMWrap` and `AppPrefs` like the rest of the project, so the codebase refers to one consistent pair of helpers.

In `onClick`, when `info.labels` is set, `ProfileClickListener` calls `BuddyManager.getInstance()` and discards the result, probably to make sure the singleton is initialised. It then takes `ServiceStub.myProfile` and, if that is null, falls back to `PasswordStore.getMyProfile(adapter.activity)` before reading the hobby list. The two classes are being renamed across the project: buddy lookups and the bare `getInstance()` call go to `IMWrap`, and stored preferences such as profile, send time, timestamp, login type and account-deleted state go to `AppPrefs`. Any file left on the old names will stop compiling, so this one has to change along with `RequestTask`, `PendingRequestRunnable`, `RequestTaskCallback` and `SettingsAccountNewActivity`.

I am only swapping the imports and the two call sites here. I am not dropping the bare `getInstance()` call, because it may have side effects that I would need to check first. The fallback order stays the same: in-memory profile first, then the stored one. A test should confirm that a null `myProfile` still loads the profile from prefs, and that clicking with null `labels` does nothing.